In the full emoji sheet, preparing a custom emoji's file info is keyed by the wrong value: the emoji is passed where the file/session id is expected, so the lookup can fail. Separately, the input stream used to decode an animated image is never closed, on either the decode path or when it is skipped. Both should be fixed so custom emoji send correctly and file handles are released.

When a custom emoji item is tapped, I fetch the session id from item.getFileId() and check both it and customEmojiMgr for null. I then call createCustomEmojiFileInfoByFileID with emoji rather than that id. The method name and the following requestLocalPath call, which already uses sessionId, both indicate the id is intended, so I pass sessionId instead.

In the GIF handling further down, the finally block recycles the gifDecodeResult bitmaps but never closes inStream. When the decode branch doesn't run yet the stream exists, it is also left open. I'll add a small closeQuietly helper that closes the stream and logs any IOException through Logger2 with TAG, so cleanup can't throw out of a finally. I'll call it in the finally and in a new else-if branch for a non-null stream. A test should confirm the stream is closed on success, on decode failure, and when decoding is skipped, and that the file-info call receives the file id.